The city-picker dialog, which lists one province's cities and narrows them as the user types, still depends on two listener interfaces from the old common utility package. The province loader now talks directly to the search screen's view. The dialog should do the same and report the chosen city to that view. Picking and filtering must keep working exactly as users see them today.

Right now DialogSelectCities implements CityClickListener so that the row adapter can call back into it when a city row is tapped. It also holds a CitySelectionListener to hand the chosen city onward. ProvinceCallback already types its owner as the search screen's SearchView rather than a generic activity host. The dialog is probably opened from that same flow, so I want its constructor and its listener field to take SearchView too. That is better than keeping a one-off selection interface that only the search screen implements. For the click side, I am moving the dialog onto a small marker type in the core util package. The row listener casts that owner to DialogSelectCities.

That cast is the sharp edge. Only this dialog should implement the marker, or a tap will throw. Any @Override annotations that pointed at the old interface's methods need a look, because the marker declares none. SearchView also has to provide whatever the dialog calls on its listener, and I still need to check that. Every caller that constructs the dialog has to pass a SearchView. A test should pin three things. Tapping a city reaches the search view with the right City. Typing still filters filteredCities. The title still shows the province name.